Request-handling code has grown several copies of the same small helpers. There are two failure wrappers (ResultFailure and FailureResult), two reader-to-string helpers, a case-insensitive "contains" helper, and an ApiListener type that duplicates the general result callback. Each file picks its own, so a failure made with one wrapper can fail another file's type check and crash on a cast. TaskRunnable12 and the API clients should use one failure wrapper, one text reader, one string helper and one callback type. Every null and EMPTY fallback should behave exactly as it does today.

TaskRunnable12 repeats one pattern in each branch. It runs a parser inside a try block and stores a ResultFailure when the parser throws. It then tests with instanceof ResultFailure to decide whether to cast the value or fall back. Comment pages and posts fall back to null. SubmitResult, StickerResult and RoomInfo fall back to their EMPTY values. The action branch builds ActionResult2 with ok false, pending false and no error. The constructor accepts an ApiListener. That branch reads its body through ReaderUtils.readText. ApiClient2 and WebApi use a different wrapper, FailureResult, and StringUtils.containsIgnoreCase.

The cost comes from having two wrappers for one idea. In a pipeline that carries loosely typed Object values, the type that builds the failure and the type that tests for it have to match. If a parser wraps its error in one class and the caller checks for the other, the instanceof test fails. The failure object then reaches a cast such as (CommentPage) or (SubmitResult) and throws ClassCastException outside the try block. The fallback is meant to stop exactly that. I would rather remove the chance of a mismatch than keep two types aligned by hand.

I plan to move every use onto the single Failure type and leave each rule about what counts as failure unchanged. I considered keeping ResultFailure and aliasing FailureResult to it. I decided against that because the other files are switching to Failure, and an alias would leave two names for one thing. The callback follows the same reasoning. ApiClient2's listener field becomes a ResultCallback9, so TaskRunnable12's constructor has to accept ResultCallback9 as well. I still need to check the declared type of the payload field and every call site that reads it through an ApiListener method. ReaderUtils.readText becomes IoUtils.readText. I need to confirm it reads the whole reader and still works with the existing close-on-error handling, which calls CloseUtils.closeFinally and rethrows.

The edge cases are the fallbacks themselves. Each construction site and each instanceof test in a branch must change together, or the problem above returns within a single method. A missing response must still give a null page or post, or the EMPTY value. A parse failure must do the same. The action branch has an outer catch that wraps network errors in a failure. That outer wrapper must still be recognised later, so the listener always receives an ActionResult2. OnlineStatusTask calls ResultSupport.exceptionOrNull on the value, so I need to check that it recognises the new type. Otherwise errors would stop being logged without any warning.

Other code has to change too. ApiClient2, WebApi and OnlineStatusTask switch wrappers at the same time. Their content-type checks move to Strings.contains with the same "json" argument and the ignore-case flag set to true. Any remaining references to ResultFailure, FailureResult, ApiListener, ReaderUtils and StringUtils.containsIgnoreCase elsewhere in the project need a search. The old types can only be deleted once nothing refers to them.

Tests should fix the fallbacks in place. Each case should feed each branch a null JSON object, then one that makes the parser throw. The checks are a null CommentPage and a null ItemTag, then SubmitResult.EMPTY, StickerResult.EMPTY and RoomInfo.EMPTY. An unparsable action body should give ok false, pending false and a null error. A valid response in each branch should reach the callback unchanged. A compile-level check that a ResultCallback9 can be passed to the constructor confirms the new signature.